The generated ConfigFactory still expects provideGalleryMetadataFactory to return the old gallery ConfigSource type. The module now provides the shared core query factory. The factory should hand that type back again so the dependency graph compiles and injection keeps working.

Right now ConfigFactory.get() calls module.provideGalleryMetadataFactory() on each call. It stores the result in a local typed as app.gallery.util.ConfigSource, null-checks it with Preconditions.checkNotNull and returns it. In AppModule the names ConfigSource and ItemQuery are now import aliases for com.app.core.repository.dao.query.QueryFactory and Query. So the provider really returns a QueryFactory, and the old gallery type no longer matches. I could keep the old name by aliasing it here as well, but this is Java, which has no import aliases. The honest fix is to import QueryFactory and type the local with it.

Nothing else in the factory needs to change. The null-check message, the unscoped per-call behaviour and the Object return type all stay as they are. Other consumers that inject ConfigSource probably need the same retyping, and that still needs a look. A test should confirm that get() returns the module's QueryFactory instance and throws on null.